The adapter that lists employees takes a delete callback under the unclear name `dcall`, which tells a reader nothing about what tapping the delete control does. Give it a descriptive name so the adapter's constructor and click handler say what they do, matching the clearer naming being applied across the app.

Right now `EmployeesAdapter` inflates a fresh row in `getView`, decodes the Base64 head image, and wires the `item_e_delete` view's click listener to call `dcall(position)`. The behaviour is fine; only the name is the problem. `dcall` is opaque, and the same abbreviation appears in the team-member adapter, so I'm renaming both to `deleteCall` to stay consistent. I'm keeping the `(Int) -> Unit` type and passing the row position exactly as before, so the caller still gets the index into its list.

Because `deleteCall` is a public constructor property, every caller that passes the lambda by the name `dcall` needs updating. Positional or trailing-lambda construction is unaffected. I still need to search the project for named-argument uses before I'm done. No behaviour changes, so a test only needs to confirm that tapping the delete view invokes the callback with the row's position.